When the channel screen plays a station in the GeckoView engine, the engine's cookie policy is not guaranteed. Some station players need cookies to start playback, so the runtime should accept all cookies. A test should confirm this setting once the session is up.

The Gecko test for the channel fragment already waits for the fullscreen extension port and then checks several things. It checks that the session is open and that it points at the station URL. It checks that the user agent override matches LIVE_default_useragent. It also checks that the storage controller cleared data for example.org. Nothing checks the runtime's content-blocking cookie behaviour, so a default that blocks third-party or tracking cookies could quietly break players that rely on them. The fix probably belongs where the fragment builds or configures the GeckoRuntime settings, and I still need to look at that code.

The test should pin down that runtime.getSettings().getContentBlocking().getCookieBehavior() equals ContentBlocking.CookieBehavior.ACCEPT_ALL. I will read it through the runtime's settings rather than the session's, because cookie behaviour is a runtime-wide content-blocking setting. The assertion goes next to the other post-setup checks, after the extension port is available. That means the runtime is fully configured before the check runs. This needs an import of ContentBlocking in the test.